The loading state is defined in more than one place. WelfareViewModel builds its share-info loading resource from one type, while other view models emit a differently named loading value. Every screen should emit the single shared loading state, so observers that compare against it recognise loading the same way everywhere.

Today loadShareInfo wraps Loading.instance from the state package in a ComponentResource and pushes it to shareStateSubject before asking readerRepository for the share info. Other callers are moving to resource.LoadingState.instance. One example is the home fragment callback, which matches it.state against LoadingState.instance. Once that happens, a loading value from the old type would probably miss those checks and fall through, so observers of this view model could miss the loading phase.

The fix here is narrow. I swap the import for resource.LoadingState and pass LoadingState.instance into the same ComponentResource. I keep the order as it is: loading goes out first, and the result or failure follows through handler modes 6 and 7. Whether anything else still refers to the old Loading type still needs a look before it can be dropped. A test should subscribe to shareStateSubject, call loadShareInfo, and assert that the first emission's state is LoadingState.instance.